When a playlist is expanded from a template, the new playlist also inherits the template's source location. The expanded tracks are resolved from the resource arrays, not from the template's folders, so the playlist ends up with a source that is stale or misleading. Expanded playlists should keep the template's descriptive metadata but not its source.

Right now, in the expansion path of Audio431503_PlaylistManager, the expander copies author, description, category, version and source from templatePlaylist. It then builds the new playlist from files, titles, descriptions and trackTypes taken from resource string arrays. The comment claims the copied locations let the expanded tracks resolve against the same folders. The track data comes from resources, though, so carrying over source ties the result to a location it does not come from.

I will stop copying source and keep the other four fields, since those are plain descriptive metadata. I will also rewrite the comment so it talks about metadata rather than locations. The expander's source should probably fall back to whatever default it has or be set elsewhere, and I still need to check how the build step and later consumers react to an unset source. A test should check that an expanded playlist keeps the template's author, description, category and version, and that its source is not the template's.